The fragment that shows the news banner and list has small readability problems. The banner's height ratio field is misspelled "Radio" instead of "Ratio". Casts add clutter without doing anything, such as casting the news item to Serializable before putting it in an Intent. An import is now unused. The same spelling and redundant casts appear in sibling fragments and adapters. I want them cleaned up so the code reads clearly, and the app must behave exactly as before.

In HeadFragment the banner layout height is screenWidth times viewFlowRadio, which is 9f/16f. The code first casts screenWidth to float, but an int times a float is already computed as a float, so that cast adds nothing. The truncation to int stays, and the height is the same. The field name reads as "radio" when it means the width-to-height ratio. I am renaming it to viewFlowRatio, the same name I am using in NewsSubListFragment, so the two fragments match. The field is private, so the rename only touches its uses in this class.

In the item click handler, the news entity is cast to Serializable before the putExtra call. Dropping the cast is only correct if the element type of newsEntity is already Serializable. Then Java still picks the Serializable overload of putExtra, and the extra is written exactly as before. The News bean probably implements Serializable, but I still need to check that. I also need to check that it does not implement Parcelable too, because then the call without a cast would be ambiguous and would not compile. Once the cast is gone, the java.io.Serializable import is unused and should go. I am doing the same cast and import cleanup in LiveFragment, ClickCommonAdapter, NewsListAdapter and ClickPlaySubjectListFragment, so the codebase stays consistent.

Nothing is meant to change at runtime. A check should confirm that the banner height for a given screen width is unchanged, for example 1080 giving 607. It should also confirm that NewsDetailsActivity still reads the "news" extra as a Serializable of the same type.